The options entrust screen's background refresh thread never stops. After the fragment is destroyed it keeps looping, and each time the screen is set up again another thread is added alongside the old ones. Also, clearing the order form resets the price mode internally, but the entrust-type dropdown keeps showing the old selection. The leaked threads should stop, and the dropdown should match the reset state.

Today the RefreshThread loop in run() exits only when `destroyed` is true, and nothing in the visible lines ever sets it. So every thread started in the setup code lives forever. When the view is rebuilt and a new RefreshThread is assigned to `refreshThread`, the old one keeps polling too. I'll override onDestroy to set `destroyed = true` before calling super. I'll reset `destroyed = false` just before creating the new thread, so a re-created view on the same fragment instance still gets a running refresher. That reset brings back the leak of the old thread, so the loop must also exit when `refreshThread != this`. That way only the most recently assigned thread survives. The field may need to be volatile for the exit to be seen promptly; I'll check its declaration.

In the reset method, priceModeIndex goes back to 0 but the wtTypeDropDown widget is left alone. I'll call setData with its existing data list, index 0 and notify true. I still need to check that this fires the selection listener without re-entering the reset. Tests should pin down three things: a replaced thread exits, all threads exit after onDestroy, and the dropdown shows index 0 after reset.